The form sheet's screen has no content to show. It should show the gift dialog. Tapping the close icon or the dialog's button should hide the sheet first and then tell the caller it was cancelled. Tapping the web app link should go out as an event on the form view model, so the screen's URI handler can open it. Without this the sheet appears empty.

AppUtils already has a composable that wraps GiftDialog. In it, onButtonClicked and then onCloseClicked both run from a single button handler. What it lacks is an entry point that takes a SheetState, the caller's onCanceled, a FormViewModel and a CoroutineScope and puts them together into the content of the sheet. I'll add a composable under the same companion that the view model screen can call with those four things. Hiding the sheet is a suspending call, so the close action has to run in the given scope. For that I'm using SheetCallback, which takes the scope, the state, onCanceled and an integer argument (3). I'm assuming it hides the sheet before calling onCanceled, and its signature and what that integer means still need checking. I pass it as onCloseClicked and leave onButtonClicked as a no-op. Because the existing dialog calls onCloseClicked after onButtonClicked, the button still closes the sheet. I wrap the callback in remember, keyed on scope, state and onCanceled, so it isn't rebuilt on every recomposition.

For the link, I emit Unit into viewModel.events. The screen collects that flow through collectFlowIn and hands it to its URI handler. That means casting events to MutableSharedFlow<Any?>. The cast only works if the view model really backs events with a mutable shared flow, so I need to confirm that. Tests should check three things. Both the close icon and the button hide the sheet and call onCanceled exactly once. The link emits exactly one event. Neither action emits anything else.